When a user types a new search while the answer to an earlier one is still on its way, the slow earlier answer can arrive last and replace or extend the list with tweets for a query the user has already left. Results shown must always match the current query.

Today the search activity sends searchTweets with mQuery and, in onResponse, checks only that the body is not null. If it is, the callback clears mHeadLnes unless loadMore is set, then fills the list. Nothing ties the response to the query that produced it. mQuery is a field that a later search overwrites, so an out-of-order reply for an older query is treated as current. I capture mQuery in a final local before enqueueing and accept the body only when that captured value still equals mQuery. A stale answer then takes the same path as a null body: the results stay, but the adapter is still rebuilt and the loading dialog is still handled as before. Comparing strings rather than cancelling the old call keeps the change small. It also covers replies that are already in flight. One edge case remains: repeating the identical query lets an older reply through, which is harmless because it matches.

UserActivity's user search has the same race and gets the same guard. A test should run a search against a server that holds its answer, start a second query, release the held reply, and check that the list shows only the second query's results.